The report-abuse click listener still calls helpers with unclear names, `p.m.e.b` and `ExceptionFactory.getCheckedText`, to check and read the dialog message. These should become readable, standard calls, so the listener reads like the rest of the project that is moving to named Kotlin and library APIs.

Today the listener fetches the `tv_alert_message` EditText from `$mDialogView` and takes its Editable. It passes the text to `p.m.e.b`, whose name says nothing but which, from its use, probably tests for blankness. If the text is non-null and not blank, it reads the message through `ExceptionFactory.getCheckedText` with a label string and starts the `EmailTask`. The other files being converted replace the same kind of opaque calls with `Intrinsics` and `StringsKt`, so I use `StringsKt.isBlank` for the check. I read the message directly with `getText().toString()`.

The null check on `text2` and the `checkExpressionValueIsNotNull` on the view stay in place, so the null behaviour before the read holds. `getCheckedText` probably did a named non-null check of its own; I still need to confirm it did nothing more, such as trimming. With the `ExceptionFactory` import gone, I should look for other callers before deleting that class. A test should pin two cases: blank or whitespace-only input starts no email task, and non-blank input is sent to the reports address unchanged.